In ClassificationFragment, the field that caches the scroll view's height is called scrllViewWidth. The name is misspelled and says "width" when the value is a height, and a comment has to explain the mismatch. The name should match what the field holds, so the code reads clearly without that caveat.

Right now getScrollViewheight computes scrollView.getBottom() minus scrollView.getTop(), which is a vertical extent, and caches it in scrllViewWidth. It only caches while the field is 0, so a zero result is recomputed on the next call. The comment above it admits the field holds the height "despite the field name". The fix is to rename the field to scrollViewHeight, which matches its sibling scrollViewMiddle. Once the name is honest, the apologetic part of the comment can go. I'll keep the note that the value stays uncached while it is 0, because that behaviour stays the same.

The field is private, so any other uses are within this class. I'll rename all of them and check that none are left that still read scrllViewWidth. The method name getScrollViewheight has odd casing, but I'm leaving it alone here to keep the change small. Since behaviour doesn't change, a test only needs to confirm that the method still returns bottom minus top.